The login digest flow is out of step with the rest of the login feature. The digest repository still tracks its own idle, authenticated and completed states. It still reacts to the old success, empty and failure login events. Because of that, the digest screen, which watches the shared digest event model, never gets the step the user has to complete next.

The repository should do three things. It should publish the pending step whenever the server asks for one. It should report a live state once the login is validated, and keep the credentials at that point. It should reset on any session change, as it does today.

Today `LoginDigestRepository` holds a `MutableStateFlow<DigestState>` that starts at `Idle`. It goes back to `Idle` on any session change and becomes `Authenticated(info)` when `observeAuthenticationEvents()` yields a `Success`. In `processLoginResponse`, every mapped event except `Success` is emitted first. Then `Empty` sets `Completed` and calls `finishLogin()`, `Success` sets `Authenticated` and returns `Redirect`, `Failure` handles the two pending reasons, and `Error` throws. The digest view model now filters `DigestEvent.PreLiveState` and reads its `digest`. None of the current states carries a step, so that screen has nothing to show. The login repository has also moved on: it exposes `loginEvents` as a replaying shared flow of `AuthenticationEvent`, with `DigestToValidate`, `LoggedIn`, `Failed`, `Error` and `LoggedOut`.

So I'm moving the state to `DigestEvent`. `NoneState` replaces `Idle`, `PreLiveState(step)` carries the step still to be done, and `LiveState` means the login is validated. The init collector reads `loginEvents` directly and maps `DigestToValidate` to `PreLiveState(event.step)` and `LoggedIn` to `LiveState`, ignoring the rest. In `processLoginResponse` I'll emit every event, `LoggedIn` included, through `emitLoginEvent`. The branch comment says the validated login sets its session that way, which I should confirm in the login repository. A `DigestToValidate` response puts the next step in the state and returns `Completed`. A `LoggedIn` response sets `LiveState`, calls `storeLastCredentials()` and returns `Redirect(info)`. The old `Empty` branch and its `finishLogin()` call go away, since the credentials are now kept only once the digests have validated the login. `LoggedOut` is grouped with `Error` and throws. That way the `when` stays exhaustive and every event still maps to one outcome or one exception. The exception message then prints the whole event rather than a field that only `Error` has.

I could instead have kept a private state enum and translated it into `DigestEvent` at the edge. That would be a second model of the same steps for no gain, because the new `DigestRepository` interface already declares `StateFlow<DigestEvent>` and `updateState(DigestEvent)`. It would also still need the step threaded through somewhere.

Some events now reach the state twice: once from the direct `updateState` in `processLoginResponse`, and once from the init collector after the emit. `StateFlow` drops equal values, so collectors should see one change. That depends on `PreLiveState` comparing by value, which is probably true for a data class but worth a check. A session change still wins and drops everything to `NoneState`. Since `loginEvents` replays one event, a late collector gets the latest event, but the digest state is driven by this repository's own subscription, not the screen's.

The rest is mostly churn. `BirthdateConsent` becomes `Birthdate`, `Limits` and `ignore` get new packages, the repository interfaces move to `repository`, and every `emitEvent` call becomes `emitLoginEvent`. I'll also rewrite `toDigestResult` with `mapBoth`, which gets rid of the `isErr`/`error`/`value` accessors. Those accessors are probably discouraged in the kotlin-result version in use. The mapping stays the same: 404 becomes `NotFound`, the session-conflict code becomes `SessionConflict`, any other failure becomes `DigestSubmitError`, and the two pending outcomes become errors.

Tests should cover these cases:
- A `DigestToValidate` response leaves `PreLiveState` with that step and returns `Ok(Completed)`.
- A `LoggedIn` response emits the event, sets `LiveState`, calls `storeLastCredentials()` once and returns `Ok(Redirect(info))`.
- `Error` and `LoggedOut` end as `DigestSubmitError`.
- HTTP 404 and session-conflict failures map to their own errors.
- `PendingValidation` and `PendingGatherConsent` come back as errors.
- A session change resets the state to `NoneState`.